The GPIO power-up sequence in ElySerialDevice.powerOnChip, and a main-looper task posted in MainActivity, rely on a class called androidx.activity.j_2. The name is opaque and misleading, since the class does not belong to that library's API. Maintainers should be able to tell what these calls do and where the behaviour lives. Behaviour must stay exactly the same.

Right now powerOnChip starts two threads, each running a j_2 built with the integer 10 and a shell command string. The commands echo ic_pwr0 and then ic_uart_en0 into the droi_gpio node, and the method sleeps 100 ms after each. MainActivity posts a j_2 built with 14 and a controller to the main looper. The class sits under the androidx.activity package and has an unclear name, and it seems to switch on that first integer to decide what to run. That makes the call sites hard to follow. I'm pointing both call sites at SetupTask in the renmeren package instead. The constructor arguments and threading stay exactly as they are, so I'm not restructuring the dispatch here.

The import in this file changes, and so do the other files that use j_2. Those still need a search to find them all. SetupTask must handle codes 10 and 14 exactly as j_2 does. A test should check that code 10 with each command string still runs that command, that the order stays pwr before uart_en with the sleeps between, and that code 14 still acts on the controller when the main looper runs it.